When the unlock broadcast syncs the drawer's lock-screen toggle and the stored state matches what the toggle already shows, the user's next tap on the lock toggle is silently ignored. Every real tap after an unlock should take effect, including one that turns lock-screen on.

In the unlock receiver I set suppressListeners to true and then call setChecked on lockScreenToggle with the stored KEY_LOCK_SCREEN value. The receiver never clears the flag. The idea is that the change listener consumes the flag, but if the value is already what the toggle shows, setChecked fires no change event. The flag then stays set, and the user's next real toggle is swallowed. The listener probably resets the flag when it consumes it, but I should check that.

The simplest fix is to clear suppressListeners right after the lock toggle's setChecked. That keeps suppression tied to that one programmatic call, whether or not it changed anything. I leave the notificationToggle line outside the suppressed window, since the task only concerns the lock toggle. The test should cover this case: a cancelled overlay request leaves the toggle unchecked, then an unlock broadcast arrives that changes nothing. A later click with overlay permission granted must still store KEY_LOCK_SCREEN as true.